When an existing unlock-permission binding with password unlocking enabled is opened for editing, the password checkbox shows as checked, but the screen still acts as if password unlocking were off until the user toggles the box. The screen's internal state should match what the prefilled checkbox shows from the moment it opens.

When the screen loads an existing binding, it looks up the entry at `position` in `mSmartLockBindingItemInfo.getBindingInfo()`. It unchecks `mCbPwd` if `getUsepassword()` is 0 and checks it otherwise. The comment there says checking fires the listener, which then sets `isPwdOpen`. That is wrong. The `OnCheckedChangeListener` is attached later, after `bindPresenter()`, on purpose, so that prefill does not run the visibility logic. So `setChecked(true)` during prefill never reaches the listener, and `isPwdOpen` stays at whatever value it had before. That is probably false, even though the box now shows as checked.

The fix is to set `isPwdOpen = true` directly in the checked branch. I do not want to attach the listener earlier, because that would also run its visibility side effects during prefill, and avoiding that is the reason it is attached late. The unchecked and fallback branches need no change, as long as `isPwdOpen` already starts out false. I should confirm that default. Both comments need rewording so they say the flag is set directly, not by the listener. A test should open the screen with a nonzero `usepassword` and check that `isPwdOpen` is true without any toggle, and that a stored 0 leaves it false.